The location code refers to its listener interface as j6.a_2, to the service API handle as j6.b_2.a, and to the binder base as j6.j_2, whose callback is named a. These names say nothing about their roles, so reading the code for registering and removing location updates means tracing each type back to its definition. The types should carry descriptive names that say what they are, with no change in behaviour.

LocationUpdatesCall takes a j6.a_2 listener, checks that the current thread has a Looper, and wraps the listener in an n5.h_2 holder keyed by the type's simple name. It then registers that holder with the controller while holding the controller's lock. RemoveLocationUpdatesCall builds its removal key from the listener and j6.a_2.class.getSimpleName(). Its comment says this key must equal the one built at registration. I plan to rename j6.a_2 to LocationListener, j6.j_2 to LocationListenerBinder with its callback a becoming onLocationChanged, and j6.b_2.a to LocationServices.API. The key name now comes from the new class name, and both sides still read it through the same class reference, so registration and removal keys stay consistent. Anything that hardcodes the old string probably needs a look.

I'm only renaming, not adding aliases or wrappers, because mixed names would defeat the point. The edits reach every user: FusedLocationController.requestLocationUpdates, ListenerTransport, LocationNotifier, LocationTask, RemoveLocationUpdatesCall, and the j6 declarations themselves. Renaming the binder method means its interface contract and any dispatching code must change too, so I'll look at everything that calls it. A test should register a listener, deliver a Location through ListenerTransport to confirm it reaches onLocationChanged, and then remove the listener to confirm the key matches and the holder is cleared.